Every call that refreshes the banner data adds another Firebase listener on the tier list node and, each time that fires, another on the version node. Over a session these pile up, so one remote change triggers many duplicate reloads and writes to the cache. Each refresh should leave exactly one active listener per node.

Right now updateData in BannerController calls mTierlist.addValueEventListener(postListener) every time it runs. Inside onDataChange it calls mVersion.addValueEventListener(postVersion) again. Nothing is ever removed. So listeners on the banner node build up with each call, and listeners on the version node build up with each data change. Each duplicate does the same work, storing "banner" in TinyDB and running loadData. addValueEventListener returns the listener it registered. I keep that returned listener in a static field, one for the tier list node and one for the version node. Before registering again I remove the old one if it is non-null. This replaces the previous listener instead of just skipping re-registration, so the newest context and closure take effect. I use the same pattern in ItemController, TraitsController and VersionController for consistency.

One edge case: mTierlist is reassigned on every call. removeEventListener is called on the new reference, so this only works if it points to the same path as before. It probably does, since the path depends on the language chosen by Utils.language. If the language changes between calls, the old listener may stay attached to the old path. That still needs a look. A test should call updateData twice and check that one remote change triggers loadData only once. It should also fire the banner listener several times and check that only one version listener stays registered.